Three things in the viewer and its ad web pages misbehave. Tapping a page that holds a YouTube video should leave the reader on that page and open nothing, because there is no inline player for it. When the ad asks for a photo and the camera returns only a thumbnail with no URI, the picture saved to the file we handed the camera must still reach the ad. When an ad asks for the device location, the reader must be asked first, and nothing may be granted until they answer. A "no" must be passed back as a refusal.

The viewer already handles an HTML page with an inline web view. The ad web view already handles the image chooser: it shows a dialog where item 1 launches ACTION_PICK and item 0 launches the camera with a file URI in MediaStore.EXTRA_OUTPUT. Three paths are probably wrong. Tapping a video page probably treats the YouTube video like one with a player, so it either changes page or fires an intent. The camera result is probably read from the returned intent's URI, and some cameras leave that null and put only a small bitmap in the "data" extra. The geolocation prompt in the web chrome client probably calls the callback straight away instead of asking.

For the camera, I want the file we passed as EXTRA_OUTPUT to be the source of truth whenever the result is RESULT_OK. The alternative is to save the "data" thumbnail somewhere ourselves, but that throws away the full-size photo the camera already wrote to our file. So the stored output URI has to outlive the trip to the camera activity. After the ad page finishes loading, the ad's web view should load javascript:VelverelWebviewEncarte.imgFileChooser with that file's path. That is the same route the gallery result probably takes, so the ad side does not change.

For the geolocation prompt, I want an AlertDialog, with the callback called only from its buttons. The negative button must call it with allow set to false, so the web page gets a clear answer instead of waiting forever. For the video page, the fix is probably to check for a YouTube source before choosing the tap handling, and have the tap do nothing there.

The tests should pin down each outcome. In the HTML-page test, I move the pager to item 2 and tap at 60,60. The page must still be 2, and the next started activity must be null. In the chooser test, I pick item 0 and read the EXTRA_OUTPUT URI from the camera intent. I answer with RESULT_OK and an intent that carries only an 8x8 bitmap under "data", then finish the ad page. The last loaded URL must carry foto.getPath(). For location, I call onGeolocationPermissionsShowPrompt with a recording callback and check that it has not fired yet. Then I press BUTTON_NEGATIVE on the latest dialog, wait up to 2000 ms for the callback, and check that it fired with allow false. This needs assertFalse, assertNull, Activity and MediaStore imported into the test.